The splash-screen keep condition uses a home-grown mutable boolean wrapper from our helpers package, and MainActivity uses a home-grown null-check utility. Both only duplicate what the Kotlin runtime already ships. The splash flag should use the standard Kotlin boolean reference, and the null checks should use the standard intrinsics, so the project stops keeping its own copies.

Today MainActivity creates a BooleanHolder, sets value to true, and shares that one instance between SplashCondition and the DelayedAction it posts. shouldKeepOnScreen reads value, and DelayedAction.h clears it, which lets the splash screen go away. Kotlin's Ref.BooleanRef is a single mutable field named element with the same sharing semantics. Swapping it in is a like-for-like change: the constructors take the new type, the reads and the write use element, and MainActivity still creates one instance, sets it true, and passes that same reference to both consumers. I keep the classes and their shape and only change the type, since the splash timing logic itself is fine.

The NullChecks calls in MainActivity move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. Other users of BooleanHolder or NullChecks probably exist and need a look before the helpers can be dropped. A test should pin that the splash stays up until the kind-3 delayed action runs and ends after it.